The row layouts for the RIB details list and the sponsorship details list still bind to an item variable named "viewModel" and a click variable named "actionConsumer", which are misleading. The lists should use clearer, consistent variable names, and tapping a RIB row must still copy that row's value to the clipboard.

Right now JalneTraFragment builds its ItemBinding with BR.viewModel for the RibItem. It then attaches one shared extra, BR.actionConsumer, set to a plain Kotlin lambda that copies item.value to the clipboard. The item is not a view model, and the lambda type is a poor fit for data binding: in the layout XML it has to be called as a generic function type, which is awkward and weakly typed. I want the item bound as BR.item. The click should go through a proper callback type, ItemCallback<RibItem> from app.loading, bound as BR.listener, so the layout can declare a concrete interface variable.

That only works if rib_details_item declares variables named item and listener, so the layout needs a look and an update. SponsorshipDetailsFragment gets the same viewModel-to-item rename, and sponsorship_details_list_item must match. ItemCallback probably needs to be usable as a SAM-converted interface. A test should check that tapping a RIB row still copies that row's value.